This FileUtils class has three small defects. Force delete is switched off by default and only comes on when the "coldfusion.files.disableforcedelete" property is set, which is the reverse of what the name says. A failure to load the Tika MIME types leaves callers with null instead of usable MIME data. Writing a properties file opens the target twice, once in append mode. All three need fixing.

The forceDelete constant is computed as Boolean.getBoolean of "coldfusion.files.disableforcedelete". It therefore comes out true only when someone sets the disable property, which is backwards. Negating it makes force delete the default, and setting the property turns it off. The lazy Tika MIME loader logs the failure and then returns null. Callers probably dereference the result, so a load failure would likely turn into an NPE later. Falling back to MimeTypes.getDefaultMimeTypes() keeps detection working and still logs the error. I still need to check whether the cached field is set from this return value, so the fallback does not get retried on every call.

writePropertiesToFile currently opens a VFS output stream in append mode and never writes to it. It then opens a separate FileOutputStream on the same path for the writer. That bypasses VFS and leaves two handles on one file. I'll wrap the VFS stream itself in the OutputStreamWriter and open it with append false, so each store replaces the file and does not concatenate onto it. With that, the java.io.FileOutputStream import is no longer used and can go. Tests should pin down three things. forceDelete must follow the property with the corrected polarity. A second write of the properties must leave a single header and the current contents. A simulated Tika load failure must give non-null MIME types.